When barcode content cannot be encoded, such as an EAN-13 value that is not thirteen digits or has a wrong check digit, the 1D and 2D barcode print calls still send the printer a null bitmap, feed paper and report success to the caller. An image string that does not decode fails similarly in BitmapSplitter. Bad input should produce no printer output at all: no bitmap, no paper feed, and no success callback. The caller should not be told a barcode printed when nothing usable was sent.

Right now printOneBarcode pads the width and height by 5, calls create1dBarcode, and hands the result straight to mPrinterhelp.PrintBitmap. It then issues Step twice and builds the success JSON. The 2D path does the same with create2dBarcode and a single Step. When the encoder rejects the content, the bitmap is null, and the existing test records a "PrintBitmap(null, 10, 20)" entry for a twelve-digit EAN-13. So the printer gets a null image and still advances, and the caller is probably told the print succeeded. In BitmapSplitter, stringtoBitmap probably returns null for data that does not decode, and passing that to Bitmap.createScaledBitmap would probably throw.

My fix is to check each bitmap for null right after it is created and return early. One alternative is to invoke the callback with an error. I'm not doing that because it would add a new response shape that JavaScript callers don't know about. BitmapSplitter already invokes no callback on any path, and its empty-field case already silently skips printing. Returning without printing, stepping or answering matches that existing convention in all three methods. The existing behaviour stays as it is: empty strings still skip printing, and a missing key is still null and throws on equals. I'll update the comments to say that failed encoding or decoding also prints nothing.

The 1D test should run four calls: a valid Code 128, a valid thirteen-digit EAN-13, a twelve-digit EAN-13 and a thirteen-digit value with a bad check digit. It should then assert exactly six printer operations and exactly two answers, so the invalid inputs leave no trace at all. The BitmapSplitter test should add an undecodable IMGSTRING such as "A" and still expect only the two operations from the valid image.